BatchAction and its sibling callback holders type their lambdas with the project's own ValueSupplier and SuspendFunction1 interfaces. That keeps them from interoperating with the Kotlin code that creates and consumes these callbacks, which expects the standard Kotlin function types. They should use the standard Kotlin zero- and one-argument function types so callers can pass lambdas straight through without adapters.

Right now BatchAction implements SuspendFunction1. It stores its transform as a ValueSupplier and its next action as a SuspendFunction1, takes them in the constructor, and passes them unchanged into a new BatchStep together with the items, options, count, batch size and scope. Despite its name, SuspendFunction1 seems to be used as a plain one-argument callback here. Nothing in this class treats it as suspending, so it lines up with kotlin's Function1, and ValueSupplier lines up with Function0. I'll switch the class to implement Function1 and retype the fields, constructor parameters and locals to Function0 and Function1, importing them and Unit.

I could add adapters that wrap the standard types in the local interfaces. But the same swap is happening across ConditionalAction, GroupLockAction, ConfigInvoker, ChainedInvoker, ActionTask2 and ScaffoldContent, so one consistent type is cleaner. Implementing Function1 means the entry method has to be invoke with the matching signature; I need to confirm that BatchAction already overrides invoke. BatchStep's constructor probably also needs to accept Function0 and Function1, and I should check that. A test should confirm that a BatchAction built from plain Kotlin lambdas gives the same transform and next instances to the BatchStep it creates.